The RecyclerView adapters name their freshly inflated row view `contactView`, which looks like a leftover from a contacts example and misleads anyone reading them. The airport benchmark adapter also names its data `airline`. Names should match what each adapter actually displays, with no behaviour change.

In `AirlinesBenchmarkListAdapter.onCreateViewHolder`, the view inflated from `row_item_airlinebenchmark_list` is held in a local called `contactView` and then passed straight into the `ViewHolder` constructor. Nothing here deals with contacts, so the name is just noise. The same pattern probably appears in the sibling adapters, including `AirlinesListAdapter`, `AirplanesListAdapter` and `AirportsBenchmarkListAdapter`. In the airport one, the list field and the local variable are called `airline...` even though they hold `AirportBenchmark` records, and a class comment has to explain that.

I'm choosing the neutral name `rowView` for every adapter instead of a per-entity name like `airlineView`. It describes what the object is, a RecyclerView row, and keeps all the adapters consistent. The change is limited to local and private names. The inflate call, the `attachToRoot` false argument and the returned holder stay the same, so there is no behaviour to test beyond a compile check. I'll search for any remaining `contactView` occurrences in other adapters.